The messages singleton is being renamed from MessagesManager to MessageManager across the project, so the naming is consistent. The application class still imports and calls the old name. Once the class is renamed it will not compile, and the app's message store accessor will break. It needs to point at the renamed class.

VippieApplication imports com.dalromex.callsapp.messages.MessagesManager. Its static getMessageStore() returns MessagesManager.getInstance() as the MessageStore. The class in the messages package is being renamed to MessageManager, so this file needs both its import and that call updated. Otherwise the build fails on an unresolved symbol. I'm keeping the package, the getInstance() accessor and the MessageStore return type as they are. This is a pure rename, so I'm not changing how the singleton is obtained or adding an alias for the old name.

Other callers of MessagesManager probably exist elsewhere, for example in MessagesActivity, XmppEventHolder or the push receiver, and they need the same update. Any manifest or reflection-based references by string also need checking. A simple test should confirm that getMessageStore() returns a non-null instance and that it is the same object MessageManager.getInstance() returns. That check catches any accidental second instance after the rename.